The preview view has several defects. After the surface is released while no render thread is attached, a later render thread attach draws onto that stale, released surface. The frame saved for redraw when a new surface appears is held only weakly, so it can be garbage-collected and the new surface stays blank. Two threads can each install a render thread at the same moment. Points converted between frame and view coordinates also land in the wrong place on one axis in both aspect-ratio cases. All of these should behave correctly.

The surface release path calls releaseEglSurface on the render thread and clears surfaceTexture and surface, but only inside the `renderThread != null` branch. The comment there states the intent: when no thread exists, the fields stay set so setRenderThread can replay them. After a release, though, that replay hands the new render thread a surface that has already been torn down. The fix is to clear both fields whatever the state of renderThread, while still calling releaseEglSurface only when a thread exists. Then setRenderThread finds nothing to replay after a release. I still need to confirm that setRenderThread checks for null before it replays, which is probably already the case because a fresh view starts with both fields null.

The saved frame is a WeakReference to a clone made in the frame-save callback. Nothing else holds that clone, so a GC between saving and renderSavedFrame empties the reference and nothing is drawn, as the existing comment admits. I could replace the WeakReference with a plain field, but savedFrame is public and other code may read it as a WeakReference. So I keep savedFrame and add a private strong field holding the same clone. It is set wherever savedFrame is set, nulled when the frame is null, and nulled in renderSavedFrame at the point savedFrame is taken and cleared. That spot appears to run under frameLock, and the save path should use the same lock, which I need to check. Between the save and the take, the clone cannot be collected. Once the take clears the field, the only strong reference is the local one, which passes the frame to the render thread.

The media-data entry point creates a DefaultRenderThread when renderThread is null. That check-then-act is not atomic, and the entry point probably runs on a capture thread while a client calls setRenderThread elsewhere. Two default threads could be created, or a default could overwrite one the client just set. I make setRenderThread synchronized on the instance and wrap the null check and default creation in `synchronized (this)`. Because the lock is reentrant, calling setRenderThread inside that block is fine. I am not adding a separate lock object, since listenerLock and frameLock already have documented scopes. Taking listenerLock inside the instance lock should still be checked for lock-order problems, but the nesting always goes in the same direction.

The coordinate conversion subtracts the centred offset and then scales, which maps a frame coordinate to a view coordinate. In the first case the visible fraction is 1/viewRatio and the offset is (1 − 1/viewRatio)/2, so the scale should multiply by viewRatio. The width-fill branch divides instead. In the second case the fraction is viewRatio and the offset is (1 − viewRatio)/2, so the height-fill branch should divide by viewRatio, but it multiplies. The sibling branches in each case already use the correct operator, so I only fix these two.

Edge cases include a null frame at save time, which clears both references, and renderSavedFrame running twice, where the second call finds nothing. A release before any render thread exists no longer leaves a surface behind. Media data arriving concurrently with setRenderThread must end with exactly one thread installed.

Tests should check that a render thread attached after a release without a thread receives no surface, and that a saved frame survives a forced GC until renderSavedFrame. They should also check that concurrent first media data and setRenderThread produce a single render thread. Finally, for a non-square ratio in both fill cases, the frame's visible edge should map to view coordinate 0 and its centre to 0.5.